Several modules each keep their own copy of the menu-row bean `MeItem`, spread across different packages, and `ImageUrlTextAdapter` has yet another similar bean. This duplication makes it hard to share rows between screens. All of them should use one shared item type, including `MoreButtonAdapter` in the live-room "more" panel.

Right now `MoreButtonAdapter` imports `MeItem` from `frame.live.common.bean`. In `onBindViewHolder` it puts `item.iconRes` on `tvButton` as the top compound drawable and sets the text from `item.title`. The other adapters and fragments import `MeItem` from several other packages, two of them from the same one. Those copies can't be passed between modules, so the duplicates are the real problem.

A shared `simple.list.item.bean.MeItem` now exists with `iconRes`, `imageUrl` and `name`. It has no `title` field. I'll change the import here and read `item.name` instead of `item.title`. `iconRes` keeps its name, so the drawable call stays the same. I'm not adding a `title` alias to the shared bean, because one canonical field name is the whole point. Wherever this adapter's items are built (probably the live-room code) must now use the `(iconRes, name)` constructor, and that still needs a look. A test should bind an item and check that `tvButton` shows its `name` and icon.